The removal-run state uses misleading names. The list of apps held back because they are device administrators is called "boots", and the flag that opens the post-removal summary is called "scanning". Rename them to match their real meaning so the code reads correctly, without changing any behaviour.

When the queue in removeItemCoroutine runs empty, it checks two things: whether totalCount is at most 1, and whether the boots list is empty. If both hold, it shows a toast, and only when removedCount is exactly 1. Otherwise it sets scanning to true. Nothing is being scanned, though. That flag is what StateResetAction uses to dismiss the summary. The summary's administrator notice reads from boots, so that list really holds administrator apps. I rename the fields in RemovalQueue to admins and showSummary. A separate "is scanning" flag would just duplicate state. The conditions stay exactly as they are: the <= 1 bound, the removedCount == 1 toast check, and the else branch.

The rename also has to reach the StateResetAction default branch and ResultSummaryComposable. In the composable, the int parameter is really the total used for pluralization, so I rename it to total. Its call sites and any other readers of these fields probably need a look.

A test should check three things. A single-app run with no admins and one removal shows the toast and leaves showSummary false. A run with admins present, or with more than one app, sets showSummary. The reset action clears showSummary.